When a course is sent with a stored camera serial number the server does not recognise, the create chain fails in a later step. That can happen after the user has already left the create screen. Today this late failure can crash the app, because it tries to show an error toast with no activity to attach it to. In some branches the failure is also silently ignored, and the loading indicator is never cleared. The create chain should always end cleanly. The error should show only while the screen is still there, and leaving early must never crash.

In CreateFragment, onCreateChainFailed hides the loading indicator through mListener if there is one. It then calls Toast.makeText(getActivity(), ...) without checking anything. If the fragment has already detached, getActivity() is probably null, and building the toast with it will likely throw. There is a second gap in the step that stores device_auto_id from createEntity. It continues to getPhoneBindStatus only when mDeviceAutoId is non-empty. Otherwise it does nothing, and it also does nothing when the outer condition fails. In those cases the chain just stops with loading still on and no error shown.

My plan has two parts. First, the failure handler checks getActivity() before showing the toast, and still hides the loading state through the listener. Second, both silent branches call onCreateChainFailed, so every path through the chain ends somewhere. I could cancel the in-flight requests when the view is destroyed. But that needs more plumbing, and it would throw away a course the server may still create. A guard inside the one shared failure handler is smaller and also covers other late callbacks. The other callbacks in the chain probably touch the activity too, and I should check them.

The test starts the main activity and waits until the courses are shown and a serial number is set. It then swaps in an unknown serial, "PHONE000NONE". Next it fills and submits a course, destroys the activity right away, and idles. It checks that nothing crashed and that the course list still contains the new title, "夜班培训". That last check shows the create step still reached the server before the chain failed.